The HttpTask field on GameCanvas is named `platform`. That name hides its real job: it sends ranking requests, such as submitting points with the account code and name or fetching the ranking list. Readers of SubScreen's ranking flow misread it as a platform abstraction. Give it a name that states its purpose without changing any behaviour.

When the display's ticks counter reaches 3 in the ranking flow, SubScreen uses `display.platform` to act on `requestType`. For 505 it calls `relaunch()`. For 502 it calls `launch` with `HttpTask.buildGetUrl(8)`. Otherwise it launches the URL from `buildAddUrl`, passing rankingPoints, accountCode, accountName and an empty string. GameCanvas creates the field in `onLoad` as a new HttpTask. Nothing here uses it as a generic platform layer, so the name misleads. I'll rename it `rankingTask`, which sits well beside `rankingPoints` and `rankingNames`.

This is a pure rename: the request types, the URLs and the arguments stay the same. The GameCanvas declaration and the `onLoad` assignment change together with these four call sites. Other references to `platform` elsewhere in the project still need a look, or the build will break. A compile plus a quick ranking submit and fetch should confirm nothing moved.